PooledRepository has many accessors that all return the same underlying Repository2: getStorage, getImplementation, getConfig2, getRawRepository, getStateToken, getRefStore and getReflog. Their names suggest they return different objects, which misleads readers. Callers should use one clearly named accessor so it is obvious they all get the same repository.

In PooledRepository, getStorage, getImplementation, getConfig2, getRawRepository, getStateToken, getRefStore and getReflog all just return repository(). Two of them carry Javadoc that hints at a distinct role: the state the commit diffs depend on, and the repository whose reflogs are read. In practice every one hands back the same object. Callers pick among them by whim, for example getConfig2 in the top-commits task and getReflog for listing stashes. That makes the code look as if these are separate stores when they are not. I want to delete all seven and have every caller use getRepository, which callers already reach on the handle. Some uses look like they actually mean something, such as the DiffKey state token or the reflog source, but all of them return the same value today, so switching names does not change behaviour.

The call sites to update include CommitUtils, MarkTopCommitsTask, ProviderFetchRefresh, GitFlowOperations, StashPopSupport, StashOnDemandOperation, AbstractRangeListener, CommitMessageReworder, the ref/commit search code and StashTest. Other modules may use these names too, and the build will flag any I miss. The unused ActionEnvironment.getSettings2 alias goes for the same reason. There is no behaviour to test beyond compiling. The existing stash tests should still list stashes correctly through getRepository.